The subject detail screen cannot load its detail at all: nothing in the view model requests the subject's detail, so the screen never leaves its initial state and never shows an error. It should show a loading state, then either the loaded detail or a readable error message, and a failed load should count towards blocking the subject like other failures do. The favourite toggle and the play-source logic, which live outside the view model, also need access to its detail and favourite state. The related-titles and detail calls must use the repository's current method names.

Today `SubjectViewModel` keeps its detail in a `MutableStateFlow<DetailUiState>` that starts at `DetailUiState.Idle`. Inside the view model, the only place that reads it is `recordFailure`, which casts to `DetailUiState.DetailHasRecords` to get a title for the blocked-content analytics event. Nothing ever requests the detail, so the state can never advance. At init the view model only starts the trending and related-items collectors, and the related one calls `repository.searchRelated`. That name no longer matches the repository, which now exposes `getDetail`, `getRecommendations` and `getSources`. The player side is already moving to `getDetail` and `getSources` as well.

I want a single detail state type with three cases: loading, error with a message, and success holding the `DetailResponse`. The base type gets an open `detail` property that is null by default and overridden in the success case. That lets the favourite toggle and the source loader cast to the base type and read `detail?.subject` without caring which case they hold. Loading is also the initial state, because there is no useful difference between "not requested yet" and "requesting" on this screen.

I'm adding `loadDetail()`. It sets loading, calls `repository.getDetail(subjectId)`, and on success stores the response. On failure it logs, stores an error with the throwable's message (falling back to "Failed to load details"), and calls `recordFailure` with a "detail_error: …" reason. It decides whether the failure was a timeout by mapping the throwable through `ApiException.from` and checking for `Timeout`, so the timeout weighting described in `recordFailure` applies here too. I'm relying on the repository for cookie preparation and the single 404 retry rather than repeating that here. That behaviour probably lives in `getDetail`, but it still needs a look. In `recordFailure`, the title lookup becomes a cast to the success case reading `response.subject.title`. It still falls back to `subjectId` when the detail isn't loaded, and still fires only when `failCount >= 3`.

The favourite toggle and `loadSources` are extension functions on the view model in other files. They can only see non-private members. I could move them into the class, but they are already written against a set of names: `trendingState`, `favoriteFlow`, `errorState`, `analytics`, `favoriteDao`, `subjectId`. The least disruptive option is to widen visibility. `repository`, `favoriteDao` and `recordFailure` become internal, `analytics` and `subjectId` become public, and I add internal getters over the existing private flows. The name `trendingState` pointing at the detail state is unclear, as are `trendingPage` and `searchPage` pointing at the items page and total. I keep them only because the callers use them and document what each reaches. `subjectsState` holds the last requested episode's sources, and `errorState` holds the pending `PlayEvent` until the screen consumes it.

Other places that referenced `DetailUiState` need to follow the switch to the new type. The toggle and the source loader already do. The screen's composables probably still match on the old cases and need updating, and the screen has to call `loadDetail()`.

Tests should pin down four things. A successful `getDetail` leaves the state as success with that response. A failure leaves an error carrying the throwable's message, or the fallback text when the message is null. A timeout failure reaches `recordFailure` with `isTimeout` true and other failures with false. Once the block threshold is hit, the analytics event uses the loaded title when the state is success and `subjectId` otherwise. A test should also confirm that related items now come from `getRecommendations`.